Saving a VOD as MP4 downloads the ffmpeg binary from an address hard-coded inside VodListAdapter. That address cannot be changed without editing the adapter. It should come from the app's central configuration, next to the other service endpoints, so it can be pointed at a different server.

Inside VodListAdapter, the MP4 save path builds a URL from a literal string for the ffmpeg binary. It retries while the result is false and the retry count is below 5. It opens an HttpURLConnection and sizes a byte array from getContentLength(). Because the host is baked into the adapter, neither tests nor alternate deployments can redirect it. The app already keeps endpoints such as URL_SHORTENER_URL as constants in PlupConfig, so I am adding an FFMPEG_BINARY_URL constant there and having the adapter read it. I am not adding a preference or a constructor argument: that would be more machinery than one fixed endpoint needs. I am doing the same for MainActivity's network-check fetch so both literals move together.

The adapter needs an import of PlupConfig. The retry loop, the connection handling and the content-length sizing stay as they are. A server that reports no content length would still break the buffer, but that is outside this change. A test should check that the download request goes to PlupConfig.FFMPEG_BINARY_URL.